The story preview base screen is awkward to build on. Its abstract hooks are named after the events that trigger them, such as a delete click or a page refresh, rather than the work a subclass must do. The page list and the current position have vague names, and subclasses cannot see the like state or the current position. Drag-to-close also uses an ad-hoc lambda instead of the shared typed callback the rest of the app uses. I want clearer hook and field names, those two values visible to subclasses, and drag-to-close routed through the shared callback. Exit behaviour must stay the same.

Today PreviewStoryBaseActivity asks subclasses to implement setupUi, onFinishPreview, onDeleteClick, refreshPage and loadPagerFragments. It keeps its pages in a protected `fragments` list and tracks the selected page in a private `currentPage`. isLike is private too. initView calls setupUi and refreshPage, attaches itself as page listener, sets the VideoPhotoAdapter and then calls loadPagerFragments. The drag-close view is wired with setBlock { finish() }. The final finish() runs onFinishPreview once in preview mode before super.finish() and the stay animation.

The problem is mostly naming and visibility. A subclass reading onDeleteClick or refreshPage cannot tell what it is meant to do. I'm renaming the hooks to loadPages, finishWithResult, removeCurrentItem, updatePageIndicator and scrollToCurrentPage. loadPages fills the list before the adapter exists. finishWithResult reports back on exit. removeCurrentItem drops the page the delete button targets. updatePageIndicator runs after each selection. scrollToCurrentPage runs once the adapter is attached. The list becomes `pages` and the position becomes `currentIndex`. I'm making currentIndex a public var, because subclasses need to read it to delete and may set it before scrolling. isLike becomes protected so subclasses can see the like state. The call order in initView stays the same, and so do the click routing, onPageSelected and the adapter. The adapter's POSITION_NONE comment now refers to `pages`.

For drag-to-close I could keep the lambda, since it works. But the screen should close through the same TypedDelegate callback used elsewhere, with this activity as the target and type 28. TypedDelegate now also implements the StoryBlock contract, which describes a delegate whose target is this preview screen. Before relying on this, I still need to check two things. DragCloseView's `block` property must accept that type, and TypedDelegate's handling for type 28 must end up calling finish() on its target. If either is missing, dragging would silently stop closing the screen. The exit must still pass through the final finish(), so finishWithResult still runs exactly once in preview mode.

Every subclass has to follow the rename: the image, video and post preview screens must override the new hook names and refer to `pages` and `currentIndex`. Those screens also read their header views through binding accessors. The imports they pick up for the page-indicator headers need to resolve in the preview package. I should also search for any other code that uses the old names, since a missed override will fail to compile.

A test should pin down several things. Dragging the view closes the screen, and in preview mode finishWithResult is called once, not twice. The back button behaves the same way. Deleting removes the page at currentIndex, and the pager drops it rather than showing a stale page. Selecting a page updates currentIndex and calls updatePageIndicator. The initial scroll lands on the intended page after the adapter is set. Outside preview mode, closing should not call finishWithResult.